Sharing a company page from the company details screen can crash when a company logo exists. The share thumbnail is built by casting whatever Glide hands back to a BitmapDrawable, and a logo that decodes to another drawable type (for example an animated GIF) throws a ClassCastException. Sharing should work for any logo format.

In the share branch where a logo is present, Glide loads companyLogo into a SimpleTarget<Drawable>, and onResourceReady casts the resource to BitmapDrawable to call getBitmap() before wrapping it in a UMImage thumbnail. Glide only guarantees a Drawable here. GIFs come back as a GifDrawable, and other sources can give other subclasses, so the cast can fail at runtime. The cause is depending on a concrete drawable type that was never asked for.

I could check instanceof and draw the drawable onto a canvas myself, but that is extra code for something Glide already does. Calling asBitmap() on the request makes Glide decode straight to a Bitmap, so the target becomes SimpleTarget<Bitmap> and the resource is used directly. The URL building and the UMWeb setup keep their current form. While I am in this class, the WebViewClient's onReceivedError override should also call super before logging. A manual check should share a company whose logo is a GIF and confirm that no crash happens and that a thumbnail is set.